The month and crop pickers on the liquidation report screen depend on state they should not need. They build their dialogs from a separately stored `context` field instead of the activity. They fill the month list from `months` and mark the current choice with separate `fromMonthIndex`/`toMonthIndex` fields. The activity's month state is being simplified into one set of display names and one selected value per bound. The pickers should use the activity directly and that simplified state, and should still open with the current from/to month checked, so the report's date range stays right.

Right now the from-month and to-month click handlers in `LiquidationReportActivity_` build an `ArrayAdapter` and an `AlertDialog.Builder` from `activity.context`, fill the list from `activity.months`, and after `dialog.show()` check the row at `activity.fromMonthIndex` or `activity.toMonthIndex`. The crop picker also builds its dialog from `activity.context`. The activity's month state is being reworked, and other files change along with this one. The labels will live in `monthNames`, and the selection will be held directly in `fromMonth` and `toMonth`. So these handlers have to follow, or they will point at fields that no longer mean what they used to.

The handler already has the activity in hand as `LiquidationReportActivity_.this`. An activity is a Context, so I pass `activity` straight to the adapter and the builders and drop the indirection through `context`. That also avoids building dialogs from whatever `context` happens to hold. I could keep the old index fields and map them to the new values, but that would keep two sources of truth. Reading `fromMonth` and `toMonth` directly is simpler.

This only works if `fromMonth` and `toMonth` are zero-based positions into `monthNames`, because `setItemChecked` takes a list position. I still need to confirm how the activity sets them, probably in `FromMonthPickListener` and `ToMonthPickListener`, and that those listeners write the new fields. A test should open each picker and check that the pre-checked row matches the current from/to month. It should also check that picking a row updates the right field and the report range, and that both the first and last months land correctly with no off-by-one error.